The WebView instrumentation code names things for what they are not, and that makes the injection logic hard to follow. The WebView's identity is carried in variables and parameters called "banner" or "label". The per-WebView state keeps the last seen load progress in a field called "retryCount" and the last seen URL in a field called "label". Anyone reading the reload check in onProgressChanged has to rely on a comment to learn what is being compared. I'd like the names to say what the values actually are, with no change in behaviour, so the code can be maintained without that mental translation.

Today the instrumentation class gets a WebView's identity from WebViewIdentifiers.getIdentity and stores it in a local called banner. It does this in setWebViewClient, setWebChromeClient, initWebView, onProgressChanged and injectBridge, and injectScript takes the same value as a parameter named banner. The javadoc on injectScript already describes that parameter as the WebView's identifier, and every log line already prints it under "identity: %s". So the name disagrees with both the docs and the output. WebViewState has the same problem. Its constructor takes a string called label but assigns it to identity, and it leaves the label field unset. That field is then used by onProgressChanged to hold the last URL, while retryCount holds the last progress value. The comment above shouldInject exists only to explain this mapping.

The cause is plain naming drift and nothing more. The reset log message already prints "state.progress" and "state.url", which shows the intended meaning of those fields. The problem is that the code reads info.retryCount and info.label to fill them in. A reader can easily take retryCount for a counter of injection attempts, and label for a display name or the identity. Either misreading would lead someone to break the reload check on a later edit.

I am choosing to rename in place rather than add accessors or wrap progress and URL in a small value object. The fields are public and are already read and written directly. A rename keeps the diff mechanical and leaves the comparison in shouldInject byte-for-byte equivalent. So I rename the local and parameter to identity everywhere in this class. In WebViewState, label becomes url, retryCount becomes progress, and the constructor parameter becomes identity. The comment in onProgressChanged changes to talk about progress and url, and the constructor comment changes to say that url stays unset until onProgressChanged stores it. In WebViewRegistry, removeState's parameter and its javadoc move from label to identity as well, since that method removes by the identity string.

The risk is anything outside these files that touches WebViewState.label or WebViewState.retryCount. Because the fields are public, other instrumentation helpers or tests may read them. I still need to search the project for every use and update it, or the build will tell me. I should also look for any reflective or string-based access, which the compiler would not catch. Parameter and local renames inside this class carry no such risk.

On edge cases, behaviour must stay identical. The identity null-or-empty guards in initWebView and onProgressChanged keep the same condition. The url null-or-empty branch in onProgressChanged still skips injection and leaves the stored values untouched. The new progress and URL are still written on every accepted call, not only after an injection. The order of clearing ready, calling injectScript and setting ready again does not move. Log formats stay the same, so anyone grepping logs sees no difference.

A test should pin down the reload detection under the new field names. First feed onProgressChanged a progress of 100 with some URL. Then feed it a lower progress with the same URL, and check that the script is injected again and that state.progress and state.url hold the latest values afterwards. A second check should confirm that a WebViewState built with an identity exposes it through identity, with url still null and progress at 0.